The game screen's background image does not fill the view. The playing area is 28 × 48 units, but the background is sized in pixels, so only its lower-left corner shows. It should cover the whole view on every frame, including while the play area scrolls up, and a round test should check its size.

Right now bg gets bounds of 480 × 800 and is drawn with camera.combined. The view is 28 × 48 world units, so only a small lower-left slice of the texture is visible. The comment just above that line already points out the mismatch. Resizing alone may not fix it. The render code says the stage's camera is the one that scrolls for the physics draw. If camera is that camera or follows it, a view-sized sprite would scroll away as the play area climbs.

I'll set bg's bounds to 0, 0, 28, 48. I'll draw it with physics.cam.combined, which does not climb, so the background stays put. I should confirm that physics.cam shows the same 28 × 48 region from the origin. The stage.getCamera().update() call stays, but its comment needs rewording so it no longer says it shares a camera with sp. The round test should assert that bg's bounding rectangle equals Rectangle(0, 0, 28, 48) once play starts.